The statistics code still uses the old Track field and method names (path, key, name), so it no longer lines up with the renamed track model that playback and the cover panel now use. Loading and saving play counts should keep working, with stored paths and keys round-tripping, so the statistics file stays readable and the new window tests can run.

Statistics reads each stat-file line as a key, a path and a count. For a known track whose getPath() returns an empty string, it fills in the stored path. For a track that is not in the database, it builds a new Track titled "Unknown", sets its key and path from the line, and adds it to unknownTracks. On save, it writes the key, the path and the playCount. Track now has filePath and sortKey, and getPath() returns "" when filePath is null. AudioPlayer and CoverPanel already use filePath, so the path and key assignments in this file have to use filePath and sortKey. The debug line in the save loop uses name, so I'll log getSummary() there, which WindowMinimum already uses for its label.

I'm only renaming. The comparisons and loop bounds stay as they are, and so does the fallback of using the stored path only when the known track has none. The saved key is sortKey, which compareTo also uses. prepareForStatistics() builds it when it is null, and callers that save probably rely on that, which still needs a look. A test should load a stat file holding one known and one unknown entry, save it, and check that the keys, paths and counts come back unchanged.